When the key SDK's session is closed or not yet authenticated, tapping connect on a vehicle does nothing visible. The app refreshes the access device token and starts reopening the session, but the connection attempt is dropped, so the user has to tap again once the session is up. Connect should work in one tap: if the session is not open, open it first and then carry on connecting to the same vehicle with the same options and callbacks. Errors should still reach the caller's error callback as they do today.

Right now `connectVehicle` stores `slickVehicle` and then calls `ensureAuthenticated(onError)`. When `OTAServiceManager.isAuthenticated()` is false, that helper fetches a fresh access device token, saves it in `userRepository`, calls `openSession(null, onError)` and returns false, so `connectVehicle` returns early. `openSession` runs its API call on an IO coroutine and on success calls `OTAServiceManager.openSession(user.otaToken)`. That call is asynchronous too: the SDK reports authentication later, and that is where Bluetooth events get registered. Nothing is ever told to resume the connect, which is exactly what the existing comment says.

Invoking `success` from `openSession` would not be enough. It fires right after `OTAServiceManager.openSession` is kicked off, before the SDK has actually authenticated, so a retried connect would probably hit the unauthenticated branch again. The signal I need is the SDK's own authenticated callback. I'll give `OTAServiceManager.openSession` an optional `onOpened` that it invokes after `registerBleEvents`, and pass it down through `openSession` and `ensureAuthenticated`. That parameter defaults to null in both `openSession` functions, so their other callers stay as they are. On the SDK side `onOpened` runs on an IO coroutine. I'll post the retry to the main looper with a `Handler` so `connectVehicle` re-enters on the main thread, the way a UI-initiated connect would.

The retry calls `connectVehicle` again with the same `slickVehicle`, `deleteKeyFirst`, `success` and `onError`. By then `isAuthenticated()` should be true, so it falls through to the normal delete-then-connect path. If the SDK somehow still isn't authenticated, the retry would open another session. That is bounded by the SDK actually succeeding, since `onOpened` only fires on authentication. If the session open fails, `onOpened` never fires and the error goes to `onError` as before. The test should close the SDK session after reaching home, then drive connect and assert the vehicle ends up connected from that single action.